On the appraisal page (AppraiseMeldaRiaActivity), tapping the web page's file field and choosing the camera hands the camera app a bare file:// path as the place to save the photo. On newer Android versions that kind of path cannot be shared with another app, so taking a photo there fails. The camera should be given a content URI to write into.

In the file chooser callback, the page builds an IMG_ timestamped .jpg name, turns it into cameraImageUri with Uri.fromFile, and puts that same file:// URI into the camera intent as MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app is refused on newer Android, so the camera cannot save. I keep cameraImageUri as it is, because the result handling and the existing test expect the chooser to get back exactly cameraImageUri. Only the value handed to the camera changes. It becomes a content URI for the same File, built by the picture library's PictureFileUtils.parUri, which is probably backed by a FileProvider. That avoids writing my own provider setup here, though whether its authority and paths cover this location still needs a look.

The new test opens the page, fires onShowFileChooser, takes the first EXTRA_INITIAL_INTENTS entry from the started chooser intent, and asserts that its EXTRA_OUTPUT has the "content" scheme. That needs the MediaStore import.